The training report binding base class, TrainingReportBinding, and its sibling bases in the same package extend an unclearly named base type, g0.y_2, and take an equally opaque g0.g component. This ties them to something that is neither readable nor the standard AndroidX data binding API. Each base should extend the AndroidX ViewDataBinding and accept a DataBindingComponent, so they read plainly and work with standard tooling. The six observable slots must still be declared.

Today TrainingReportBinding extends g0.y_2 and its constructor takes a g0.g component. It passes the slot count 6, the root view and the component up as super(6, root, component). The other bases in this package follow the same pattern with their own counts: certificate 5, score card list 7, item card 1, reservation 7, recycler screen 1. I want every one of them on androidx.databinding.ViewDataBinding, taking a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root, then localFieldCount, so the call becomes super(component, root, 6). I keep the constructor's own parameter order unchanged. Reordering it would break every generated subclass that calls it, and many parameters share a type, so a swap could still compile while wiring the wrong views.

The main risk is the slot count. It sizes the observer table, and subclasses register local field ids against it, so 6 must survive exactly here and each sibling keeps its own value. Subclasses probably still call methods such as u(), and the reservation comment now names onFieldChange(). Those subclasses need a look to confirm they override or call real ViewDataBinding methods. Both imports go in at the top. A test should inflate the training report layout, check that the banner and text views are the ones passed in, and check that registering observables on ids below 6 works.